Home's "+ Add" chip in the label chips row opens its own private dialog for creating a label. The labels screen uses a separate label dialog, so the two can drift apart in wording and behaviour, and every fix has to be made twice. Home's chip should open the same add-label dialog the labels screen uses. A blank name should still be refused, with the error shown under the field. Separately, a note card re-parses its stored description on every recomposition just to get the visible text. That work should happen only when the description changes.

Right now LabelChipsRow shows AddTagDialog when its adding state is true. AddTagDialog is a local AlertDialog with an OutlinedTextField and Save and Cancel buttons. It refuses a blank name by setting an error flag that shows "Label can't be empty" as supportingText. Otherwise it calls onAdd and then onDismiss. The labels screen uses a different composable, labelDialog in app.ui2, which takes onCloseDialog and onInsertNewLabel. That gives two implementations of one dialog. Its own doc comment says its title is TagLabelContent's, so the duplication is already acknowledged.

I'd rather delete AddTagDialog than keep it and have the labels screen call it. labelDialog already covers both add and rename, so it is the more general of the two. The one thing AddTagDialog does that labelDialog doesn't is show the error under the field: labelDialog only flips isError from errorText. So labelDialog gets a supportingText that renders errorText whenever it isn't empty. With that in place, home loses nothing visible. I'll also update labelDialog's doc comment to say that both the labels screen and home's chip open it.

In LabelChipsRow, the call site becomes labelDialog with onCloseDialog setting adding to false and onInsertNewLabel wrapping the string in Label before passing it to onAddLabel. I still need to check whether labelDialog closes itself after inserting, as AddTagDialog did by calling onDismiss. If it doesn't, the chip's dialog would stay open after Save. Its error text may also differ from "Label can't be empty", and that's acceptable. Once AddTagDialog is gone, this file no longer uses AlertDialog, OutlinedTextField or TextButton, so those imports go. The app.ui2.labelDialog import comes in.

In NoteCard, readStoredSpans(note.description).first runs on every recomposition. I'll wrap it in remember keyed on note.description. The key matters because a card reused for an edited note must re-parse and not show stale text. An empty result still hides the description Text, as before.

Tests should confirm that tapping "+ Add" opens the shared dialog and that saving a blank name shows the error under the field without calling onAddLabel. A valid name should call onAddLabel with that name and close the dialog. For NoteCard, changing the description should update the shown text, and a description that is only spans data should show nothing.